Holding the jam key to clear a jammed gun is miscounted. The counter advances on every player tick the game fires: start and end phases, the server's copy of the player, and presumably other players too. So a gun can unjam well before its full unjam time. The counter also keeps running when the held gun is not jammed. The bolt-action unjam time is shared by every bolt-action gun rather than belonging to each gun. Unjamming should take exactly the gun's own full unjam time, counted once per client tick of the local player.

Right now `KeybindEvents.tick` handles every `PlayerTickEvent` whenever the jam key is down or the counter is above zero. It ignores the phase and ignores which player the event is for. With the subscriber registered on both sides, one game tick can add several counts: the start and end phases, plus the server player's tick. The hand-action branch compares against `DurabilityHandActionGun.unjamtime`, which is a static value. That means one number serves every bolt-action gun, and creating another one could overwrite the M24's value.

I plan to register the subscriber for `Dist.CLIENT` only. Inside the handler I will act only when `event.phase == END` and `event.player` is `Minecraft`'s local player. That way exactly one count lands per client tick. I prefer this to keeping a separate counter per side, because the unjam request already goes out as a packet from the client, so the server does not need its own count. I will also make `unjamtime` an instance field and read it through `handActionGun`. In the test, `ItemRegistry.M24.get().unjamtime` replaces the static reference, and that import goes away. Another edge case: if the held gun is not jammed, the counter should reset to zero. Otherwise a leftover count would carry over to the next jam.

The test should press the jam key while holding a jammed Glock, then post a START-phase tick for the client player and an END-phase tick for the server player. After those, `KeybindEvents.tick` must still be 0. One real client player tick through `StandInHost.tickPlayer()` must then bring it to exactly 1. I will keep the existing full-unjam-time test, now using the per-gun value for each gun. Elsewhere, a separate check probably belongs with the reload tests: making a second bolt-action gun must leave the M24's unjam time alone.